Creating a ring from a typed name breaks when the recorded clip is not ready yet. The flow gives up on the player instead of preparing it, and closing the dialog does not stop the clip the way it should. The flow also needs to follow the player's and the request's current methods, so that recording, cancelling and submitting a ring keep working.

When the work file is missing, the entity gives the player its paths and a RecordProgressListener. If the player is ready, it starts the save thread. Otherwise it calls cancel, which drops the clip instead of preparing it, so nothing gets saved. I want the not-ready branch to call load. The listener should be registered with setCallback, and cancelPlayback should use cancel to stop the clip, because that is probably what the player now uses for teardown. Other classes across the project are moving to renamed listener and request methods in the same way, so I follow the player's current API rather than adding shims.

In createRingRequest, I drop the explicit setContent(null). I also replace activity.hasInitialText() with an inline check that the initial text is non-null and non-blank after trim. That way whitespace-only text sends null for content2. A test should cover that, along with load being called when the player is not ready and cancel being called on dismissal.